The class behind the app's composable content lambdas is called ContentLambda2, a name that says nothing about its role. Rename it to something descriptive and give its captured-navigation parameters their real controller type, so that readers of the main screen, navigation bar and settings code can tell what is passed around.

ContentLambda2 is a selector-dispatched ComposableContent. Its integer selector picks a body, and the two captured values plus the three invoke arguments are cast to that body's types. Case 8 builds the navigation bar items, case 7 holds the scaffold's NavHost, case 5 is the settings card, and cases 2 and 0 are used from the location screens. Cases 7 and 8 cast their captured value to LocationRuleCallback, even though it is the nav controller. SettingsScreenContent, AboutSections.IconButton and PermissionRequestLambda's caller type it the same way. I'm renaming the class to ComposableBodies and retyping those values as NavHostController, rather than adding a wrapper class, because a wrapper would leave the confusing name in place.

Every construction site has to move together. That includes the tag 4 navigation row in MainScreenLambdas and its comment, along with the other callers and comments that mention ContentLambda2 cases. A mismatched cast only fails at runtime with ClassCastException, so a test should drive cases 7 and 8 with a real nav controller and check that the navigation bar and NavHost still render.